The preference helpers carry a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2. The name hints at a second variant that does not exist. Callers in the wrong-note tab, the home tab and the tests all have to use these odd names. The helpers should have plain names with the same behaviour, and every caller should follow.

PrefsUtils has four static helpers. All of them read and write the private "TiNewConfig" SharedPreferences file and use commit for writes. Every one ends in a "2", but I see no first version, so the suffix only adds noise. In WrongNoteFragment, the use-day counter reads the "userId-USE-DAY" key. It stores "today|1" when the key is empty, reads the count when the date matches, and otherwise increments the count and writes it back. It goes through getString2 and putString2. HomeTab uses the same helpers for "PHONE". This is a pure rename: the key strings, the "TiNewConfig" file, commit and the ClassCastException note on mismatched types all stay the same.

I rename the helpers in PrefsUtils and update every caller in one pass: this fragment, HomeTab, and the WrongNote, Main and PhotoSearch tests. HomeTab's removeCallbacks2 call on ContextUtils gets the same treatment. Other callers probably exist, so I will search the project for any leftover "2" suffixes, or it won't compile. No new test is needed. The existing tests, such as the guest "0-USE-DAY" counter going from "|4" to "|5", should pass unchanged under the new names.